The DAO naming in the alarm app's data layer is confusing. The radio DAO's interface goes by a preference-style name, and its concrete class takes the plain radio name. The preference DAO's implementation carries a numbered name of its own. The interface/implementation pairs should be named consistently, like the country and alarm DAOs, so the code reads clearly and the casts in tests and callers make sense.

Right now the radio DAO's abstract type is called PreferenceDao2. The database's radioDao() method and the _radioDao field hand back that type, yet they build a concrete object named RadioDao. Callers such as RadiosUpdater, RadioWidget, the view models and the tests cast repository.radioDao to RadioDao. They do this to reach findRadio and the database field for their raw RoomSQLiteQuery calls. The preference DAO is built as PreferenceDao3. CountryDao/CountryDaoImpl and RadioTimeDao/RadioTimeDaoImpl already follow an interface-plus-Impl pattern. So I'm renaming the radio interface to RadioDao, its concrete class to RadioDaoImpl, and PreferenceDao3 to PreferenceDaoImpl.

I could instead move findRadio and database onto the interface and drop the casts. But that is a bigger behavioural change, and a rename alone keeps the scope small. So every cast stays a cast, just to RadioDaoImpl. In this test file that means the import and the two casts in SyncTest. DataLayerTest, RadiosUpdater, RadioWidget, MainViewModel, RadioListViewModel and Database_Impl need the same update. The repository's radioDao field type probably needs to change to RadioDao as well, and I should check that. RadioListViewModel ends up importing RadioDao twice, which is a harmless duplicate I may tidy. The tests themselves shouldn't change in meaning. The sync assertions on favourites, findRadio lookups and urlHq must still pass, which confirms the cast target really is the concrete object the database creates.